The navigation cache needs to build against the newer DataStore preferences library. That release drops the old way of creating string preference keys, so the cache's put, get and clear calls no longer compile. The project's shared JSON deserialization helper is also moving to a receiver-style call on the JSON string, and the cache's call sites have to match. Nothing the cache does should change. Values already saved on users' devices must still read back the same, and a missing key must still give the caller's default.

Today the cache builds every DataStore key with PreferencesKeys.stringKey(key). It writes a Moshi-produced JSON string in put, reads it back through dataStore.data.map(...).first() in both get overloads, and removes it in clear, which fires off a launch and returns before the edit runs. Decoding goes through deserialize(it, type) or deserialize(it, default::class), and the encrypted getters do the same against encryptedPreferences. After the library upgrade the PreferencesKeys.stringKey factory is gone. The replacement is the top-level stringPreferencesKey function, so I swap the import and all four call sites to it.

A string key in DataStore is identified by its name and value type, and both stay the same: the same key string and a String value. That means entries written before the upgrade should still resolve, and no migration should be needed. I am not changing anything else. The get-with-default path still decodes as the runtime class of default and falls back to default when the key is missing or decoding returns null. clear keeps its fire-and-forget behaviour. The encrypted methods keep reading from encryptedPreferences with a null fallback.

The deserialize calls become it.deserialize(type). This assumes the shared helper is now an extension on String that takes the KClass. I need to confirm that where the helper is defined, along with any other callers. Other modules probably need similar call-site updates. For example, a remote config getter looks like it becomes a property access. A test should do a put then get round trip for a few value types and check that a missing key returns the default. It should also check that a value written under a given key name before the change is still readable after it.